Several image-loading APIs carry odd, misleading names: methods with a stray "2" suffix, an `encoderState` field that actually holds a decoder, a resolution getter named as if it returned pixels, and a `peaceFailed` parameter. Callers and tests should read cleanly and say what they do. Behaviour must not change.

Right now `ImageLoader` calls `ExifThumbnailExtractor.extractThumbData2`, `encoder.extractResolution2` and `encoder.stop2`. None of these names has an unsuffixed sibling, so the "2" suffix means nothing. Inside `JpegImageEncoder`, the `Decoder` instance sits in a field called `encoderState` with matching accessors. `Decoder.getDecodedPixels` actually returns the `{width, height}` resolution, which makes `extractResolution2` read as if it returns pixels. I'm renaming these to `extractThumbData`, `extractResolution`, `stop`, `decoder`/`getDecoder`/`setDecoder` and `getResolution`. I'm also fixing the `peaceFailed` parameter name. It's a pure rename, with no wrappers or deprecated aliases, because this is internal code with a known set of callers.

Every call site has to move together. That means `ImageLoader`, `CachedImageLoader`, `OldJpegImageLoader`, and `ThumbnailTest`, which invokes `extractResolution2` reflectively by string, so the compiler won't flag it. I should search for other string-based lookups too. The existing dereference of the decoder after the worker finishes keeps its current behaviour. Tests should confirm that the resolution and thumbnail extraction results are unchanged under the new names.